Phone verification in sign-in only works for one request type. The helper that handles verification is registered under key 0, but sendVerifyCodeRequest and the mobile-verification request look up the helper by the request's type. Any type other than 0 is dropped silently, and the caller's listener is never called. Every type should reach the registered helper, unchanged, so that callers get an answer.

Right now both methods check helperCallbackMap.containsKey(type) and then call helperCallbackMap.get(type). The helper is stored under key 0, though, so the lookup only succeeds when type is 0. For type 1 the condition is false and the method returns, leaving the OnRequestListener waiting forever with no error or callback. The cause is that the request type is used both as the map key and as the payload, when it should only be the payload. The fix is to always look up key 0 and forward the original type to requestVerifyCodeFinished and requestMobileVerificationFinished, so the helper can still tell the types apart. I don't want to register the helper under every type. That would push the change onto whoever registers it and leave the map meaning two things at once.

Both methods use the same key-0 rule, so they have to change together, and I'll reword the comments to match. If no helper is registered under 0, the call still does nothing. That is existing behaviour and not in scope here. A test should register a helper at key 0, send types 0 and 1 through both methods, and assert that the helper receives the same type, mobile and listener each time.